When the restaurant session has ended, the "Session ha finalizado" warning should appear on the completed-orders screen, both when the view reloads and when the fragment resumes. Today it is built with the application context instead of the activity, so the notice probably never shows and may crash the screen instead. Users need to see it reliably.

In PedidosCompletosFragment, both reloadvista() and onResume() check whether the restaurant UUID held in the Session application object is empty. When it is, they build a SweetAlertDialog from getActivity().getApplicationContext(). A dialog needs an activity's window token and theme, so showing one from the application context usually fails with a bad-token error. Both blocks sit inside try, so the error is probably caught. The user then never sees the notice, and the confirm listener never runs.

The fix is to pass getActivity() itself. I am keeping getApplicationContext() where it is cast to Session, because that cast needs the application object. PedidoEmpleado has the same mistake in its session-expired dialogs, and there PedidoEmpleado.this is the right context to use. One edge case is that getActivity() can be null if the fragment is detached. The existing try probably covers that, but it is worth a look. A test should force an empty UUID on resume and check that the warning dialog is shown without an exception.